The boolean field `isAnswer11` in ThemePresenter, ResourePresenter and ParkPresenter has a name that says nothing about what it tracks. It actually marks that getDownCourseList is running for a server answer that just arrived. The field should be renamed in all three presenters so the name reads clearly and the presenters stay consistent. Behaviour must not change.

`isAnswer11` is set to true in the success path of the silent request that fills serverCourses. That assignment only runs when the downloaded view is still showing: `mView.state == 1` here, `mView.currState==1` in ParkPresenter, and `mView.id == 65` in ResourePresenter. After setting the flag, the code calls getDownCourseList. getDownCourseList copies the flag into a local `isAnswer` and resets it to false right away, so a later call that is not a response to an answer prunes nothing against a stale server list. The name only echoes getCourseList11 and hides that meaning. `answerArrived` states it directly, and the javadoc already describes it that way.

This is a pure rename, so I keep the read-then-clear order inside getDownCourseList exactly as it is. The local `isAnswer` stays as it is too. The same field exists with the same pattern in all three presenters, and I rename it in each so they match. I should grep for any remaining `isAnswer11` references. Tests should only confirm that pruning still happens on the call straight after an answer and not on the call after that.